Reading a field from a MultipleItemEntity today means writing an explicit cast at every call site, such as (String), (int) or (boolean). This is repeated across the address screen and many adapters and fragments, and it clutters otherwise simple code. Callers should be able to assign the result of getField straight to a typed variable, with runtime behaviour unchanged.

In this activity, the copy handler reads NAME, PHONE and FULL_ADDRESS with (String) casts and joins them with two spaces. The edit handler reads CommonFields.ID with an (int) cast before starting AddressAddDelegate. The casts are needed only because getField returns a plain Object. The fix I want is for getField to become a generic method that infers its return type from the assignment target, so callers drop the casts. I prefer that to adding a typed getter for each kind of value (getString, getInt and so on), because those would multiply across every field type and every call site.

Behaviour must not move. With an inferred return type, assigning to an int still unboxes through Integer, so a null ID still throws NullPointerException and a wrong stored type still throws ClassCastException, just at the assignment rather than at an explicit cast. Null strings still go into the copy text exactly as before. A leftover explicit cast, like the one on updateAddressId in OrderSureDelegate, should still compile. Every other caller across the project needs the same cleanup, and raw or ambiguous contexts such as passing the result as a method argument need a check. A test should confirm that String, Integer and Boolean values come back intact, and that a missing ID still fails the same way.